The test-support code copies streams by hand in several places. The child-process tests each carry their own private helper that drains a pipe into a byte buffer, and other code repeats near-identical loops. This duplication is boilerplate that is easy to get subtly wrong. The wanted outcome is simpler, shorter test and utility code whose behaviour and assertions stay exactly the same.

In `argumentErrorPrintsTheUsage`, the test starts a child JVM running `SchematronCompiler` with `-o out`. It merges stderr into stdout and reads the combined stream through a private `readAll` that loops over a 4096-byte buffer. Only then does it call `waitFor`. The ValidatorFactories test has the same helper, and `JarBuilder` has a similar copy loop. Instead of keeping these copies, I can have the `ProcessBuilder` send the merged output to a file created in the temporary folder with `folder.newFile()`. After `waitFor`, I read that file with `Files.readAllBytes` and decode it as UTF-8. Once the child has exited, the file holds everything the child wrote, so I don't need to drain a pipe at the same time as it runs.

I keep `redirectErrorStream(true)` so that the error message and the usage text still end up together. The assertion stays the same: the output must start with "Error:  Artefact dirpath must be specified.\n\nUsage:  ". With `readAll` gone, the `InputStream` and `ByteArrayOutputStream` imports may be unused unless other code in the file still needs them, so that needs a look. I need to add `java.nio.file.Files`. The ValidatorFactories helper gets the same treatment, writing to a console file inside its working directory.